The order screen and its sibling activities still cast every findViewById result to the view type, even though the call is generic and infers the type. They also use leftover names like intent1, textView55 and var. Clean this up so the code is easier to read, with no change in behaviour.

In MyOrderActivity.initView the ViewPager and TabLayout are looked up with explicit casts. Those casts add nothing now that findViewById returns a type inferred from the assignment target. The same pattern runs through the other activities: casts on window.findViewById and popView.findViewById, single-use GridLayoutManager locals with misleading names like linearLayoutManager, and names such as intent1, var or tradeOrderListDTO that say little.

I'll drop the casts and keep everything else in initView as it is. That includes the title text, the adapter with TITLES, MODE_SCROLLABLE and setupWithViewPager. Inference returns the same object as before, so a wrong view type would still fail at runtime, just at the assignment instead of at the cast. Renames stay local, and each one has to cover every use, for example the setText call on the dialog content view. There's no new logic, so a successful compile plus a quick look at the order tabs and the dialogs is enough. I don't see anything for a unit test to pin down.